The profile portrait in the SVIP/VIP detail header is loaded with a scale type named `ScalingUtils.ScaleType.i`, whose meaning is unclear from the name alone. The portrait should fill its view with a center crop. The code should state that intent plainly, matching how other image call sites are being cleaned up.

In the header binding of `SVipDetailAdapter`, `startShineAnimation()` runs, then the nickname is set, then the portrait loads through `ImageLoader.with(profileIv).scaleType(ScalingUtils.ScaleType.i)`. The single-letter constant tells a reader nothing about how the avatar is scaled. Related call sites are moving from these letters to the named Fresco scale types. In `BannerImageHolder`, `AchievementMedalAdapter` and `PrivilegeDialog`, `i` becomes `CENTER_CROP`. So the portrait here should use `ScalingUtils.ScaleType.CENTER_CROP`. That keeps the avatar filling the view, which is probably what was always meant.

The rest of the chain stays as it is. It still calls `with(...)` and `load(...)` with the URL from `PersonalInfoHandler.getUserInfo().getPortraitUrl()`. The visibility toggles and text colour that depend on `vipMode` are left alone. Other files still using letter scale types or old loader method names need a look too. A test or visual check should confirm that a non-square portrait fills `profileIv` with a center crop in both VIP and SVIP modes.